The feature flags on ConfigStore (bingsheng, payment-status support, multiple settlement and similar) are now exposed as functions rather than properties, but the main point screen's view model still reads them the old way, so it no longer matches the ConfigStore API and the module probably fails to build. I want these reads updated so the screen compiles again and keeps exactly the same filtering, settle-lock release and feature-gating behaviour as before.

Four places in MainFragmentViewModel read ConfigStore flags with property syntax. applyFilters checks bingshengEnabled before copying reservation info from ReserveMap onto each PointBean, and checks supportPaymentStatusEnabled to choose between filterByPaymentStatus and filterByPointState. The settle-lock replay reads bingshengEnabled alongside a non-empty stored unlockSettle. isPointFeatureEnabled combines multipleSettlementEnabled with the string comparison AppPrefs.getServerVersion() >= "1.3.9". With the flags now being functions, each of these reads has to become a call.

I could add property-style accessors back onto ConfigStore so the callers stay untouched, but that gives two ways to read each flag. The fragment is moving to call syntax too, for isXiabu, isLegacyBuffetPlanEnabled, reserveBillOperEnabled, supportBookVirtualPointAddBillEnabled and AppPrefs.hasCleanAuth and hasReserveBillAuth, so I am converting the call sites instead. The fragment also has an existing getBingshengEnabled() call; whether that getter and bingshengEnabled() both stay should get a look, but I am not touching it here.

This is meant to be purely mechanical. Every condition stays as it is: the empty-string check on unlockSettle, the success-only clearing of the stored request, the version comparison, and the order of the reservation copy before filtering. Other callers of these flags in the project probably need the same update and are worth searching for. A test should confirm that applyFilters picks the payment-status or point-state path according to the flag and copies reservation fields only when bingsheng is enabled. It should also check that the unlock request is replayed only with a non-empty stored value and the flag on, and that isPointFeatureEnabled still needs both the flag and a version of at least "1.3.9".